Every two-choice quiz level repeats the same key handling: it maps the left and right answer keys to a side, judges the answer, shows feedback and spawns a hit marker. Centralise this shared logic so the levels stay consistent and each answer rule stays easy to read.

Level12Screen's mapKeyToAction currently picks a side itself. It checks whether gameActionToKey(key) or the raw key equals 52, which gives side 0, or 54, which gives side 1, and otherwise returns 3 for no answer. It then computes correctness, calls setFeedback(side, correct, false), sets feedbackX and feedbackY, spawns a hit when the answer is right, and returns 0 or 1. Level0, 2, 3, 6, 7, 8, 9 and 16 carry the same block word for word. Only the feedback position and the correctness expression differ.

I'll give QuizScreen two helpers. sideOf(key) returns 0, 1 or a negative value for a non-answer key. answer(side, correct) does the feedback, the hit and the 0/1 return. Each level then keeps only its feedback coordinates and its rule.

Ordering matters. The feedback position must be set before answer runs, because the hit spawns at feedbackX and feedbackY. setFeedback now runs after the coordinates are set instead of before; I still need to check that setFeedback doesn't read them. Tests should confirm per level that keys 52 and 54 still return 0 or 1 correctly, that other keys return 3, and that Level8's early return when previous < 0 is unchanged.